The scene-graph runtime uses vague type names: scenes are `Handler`, nodes are `Scope`, time transforms are `Transform2D`, grouping nodes are `ChildList`, and shapes are `ks`. That makes the compositor and map objects hard to read and maintain. These types should have names that say what they represent. MapObject should refer to its owning group by that group's real role.

MapObject keeps a reference to the collection that owns it. The field, the `getContainer` accessor and the `group` parameter of `init` are all typed as `ChildList`. Across the project the types are being renamed to say what they are: the grouping node becomes `GroupingNode`, the scene becomes `Scene`, the node becomes `SceneNode`, the shape becomes `ShapeNode`, and the time transform becomes `TimeMapping`. `NodeVisitor.visit` and `VideoRendererImpl.visit` already hand a `GroupingNode group` through to the object. So MapObject has to take that type too, or the code won't compile.

This is a type rename only. The assignments in `init` and what `getContainer` returns stay the same. I'm changing the type in place rather than adding an adapter or keeping the old name as an alias, since an alias would leave two names for one concept. Every subclass that overrides `init` and every caller of `getContainer` probably needs its signature or declared types updated, and I still need to look for those. A test only has to confirm that the project builds and that `getContainer` returns the group passed to `init`.